The quiz screen's model does not go through the quiz layer that is already set up for it. It builds its own requests against the network presenter for reading the quiz, saving an answer and submitting an attempt. Meanwhile the quiz use case, the answer and attempt services and the model's factory sit unused. As a result, the quiz screens have two ways of being built and two ways of talking to the server. I want the quiz model created through the shared factory, with its server calls routed through the quiz use case and services. Loading, answer saving and submission should behave as they do now.

Today QuizViewModel takes a quiz ID in its constructor and calls NetworkPresenter directly in three places. load asks for the quiz. The save continuation calls saveQuizAnswer and waits on a CompletableDeferred. The submit continuation calls submitQuizAttempt with two ResultConsumer callbacks on a deferred. QuizFragment keeps its own quizId field and builds the model with an anonymous factory. The nested Factory already declares a GetQuestionDataUseCaseImpl, an AnswerServiceImpl and an AttemptServiceImpl, but it has no create, so nothing can use it. Its comment says it is not reached in this build.

The root of the problem is that the model is bound to a number, not to its collaborators. As long as the constructor takes only quizId, the factory's dependencies have nowhere to go. So I will change the constructor to take the use case and the two services, and give Factory a create that passes them through. Each NetworkPresenter call then becomes a call on a collaborator. getQuestionData is invoked with the quiz ID and the same two consumers. answers.saveAnswer and attempts.submitAttempt take the same arguments the presenter calls took, minus the leading null. The collaborators need those methods, and the post service needs a getQuiz behind the use case. Each one forwards to NetworkPresenter, so the requests themselves do not change. The NetworkPresenter import in the model goes away.

A shared factory cannot know which quiz a screen wants, so quizId becomes a var on the model, starting at 0L. The fragment sets it right after getting the model from ViewModelProvider, using the CourseItemCard it reads through SwitchedFunction0 7. It gets the factory from ViewModelFactoryProvider 28. I considered keeping a per-screen anonymous factory that captures the ID. That would leave the Factory class dead and keep the fragment building the model itself, which is exactly the split I want to remove.

The risky case is the window where quizId is still 0. Because the assignment happens inside the lazy initializer's also block, every access to viewModel sees the ID already set. ViewModelProvider can hand back a model that survives a configuration change. Assigning the ID again there is harmless, because the arguments name the same card. The continuation logic stays as it is around the new calls. That includes the early return when the choice equals the saved one and retry is false, the label stepping, and how errors complete the deferreds.

Tests should cover the following. Factory.create returns a QuizViewModel wired to the collaborators it was given. load passes the model's current quizId to the use case and fills quiz or error. Saving a choice that is already saved sends nothing unless retry is set. Submitting passes quizId to the attempt service, and a success or an error from it still reaches the same result handling.